The server address is hard-coded as a literal in many places: in ClientConfig and again in model classes, adapters and fragments. Pointing the app at a test server means editing every copy. One place should decide the server and the portal domain, and it should be overridable.

Today ClientConfig defines BASE_PIC_URL, BASE_URL and BASE_URL_DOMAIN as fixed literals. Even so, classes such as News, Area, Interaction, InteractionInfo, WarningHistoryBean, InteractionAdapter and MainFragment build their own request and image URLs from the same literal host. The agreement link also spells out the domain instead of using BASE_URL_DOMAIN. If the host ever changes, the copies drift apart.

I'll read the server root and the domain from the system properties js12379.server and js12379.domain. The current values stay as the defaults, so the normal build behaves as before. BASE_URL becomes BASE_PIC_URL plus a slash, and agreement is built from BASE_URL_DOMAIN. The server property must have no trailing slash, because "/jsApp" is appended to it. The domain property needs one. Callers then switch to the ClientConfig constants; the existing endpoint names probably need a check that they match the paths they replace. A test should pin down the default strings and one overridden value.